When the apply-mock-exam screen is recreated after a configuration change or after the process is restored, it ends up with duplicate or orphaned fragments. A fresh competition-info fragment is stacked on top of the one the system already restored, and the activity's callbacks point at new instances that are never shown. After recreation the screen should show one info view, and the apply and info callbacks should keep working.

In onCreate I always construct a new MokaoCompetitionInfoFragment and a new MokaoApplyFragment, attach callbacks to those new objects, and unconditionally add the info fragment to R.id.rl_content with tag "info". On recreation the FragmentManager has already restored the previous fragments under their tags. So a second info fragment gets added, and the callbacks are wired to fresh instances while the visible restored ones have none. The fix is to look up "info" and "apply" with findFragmentByTag. If one is found, I use it in place of the new instance before setting its callback, so the callback lands on the live fragment. I skip the initial add when the info fragment was restored. I still build the new instances and bundles first and then swap them. That keeps the change small and leaves the existing ordering alone, since the info callback refers to mokaoApplyFragment, which is assigned later in onCreate.

The "apply" tag is probably what the code that swaps to the apply fragment uses, but I still need to check that it really adds it under that tag. Otherwise the lookup never finds anything. A test should rotate the device on both screens. It should confirm that only one fragment sits in rl_content, and that the applyed callback and the toolbar right-image visibility still behave after recreation.